In the notes list, the scale spring on each note card is supposed to react to scrolling. Right now cards barely react, or react wrongly, when the list scrolls up and down. They should get a kick from the scroll movement so the edge effect feels responsive.

In the onScrolled callback of NormalNotesEdgeFactory, I walk every child of the RecyclerView, cast its view holder to NoteListAdapter2.NoteViewHolder, and call setStartVelocity on scaleSpring with vh.scale minus a quarter of the scroll delta, then start the spring. The bug is that the delta used is dx. A notes list probably scrolls vertically, so dx stays 0 and the velocity is always just vh.scale. Vertical scroll speed never reaches the spring. The fix is to use dy in the same expression and to update the comment so it talks about dy, with dy = 40 subtracting 10 from vh.scale.

I am keeping the 0.25f factor and the sign as they are, because I only want to fix which axis feeds the spring, not retune it. I am not combining dx and dy either. That would only matter if the list could also scroll horizontally, and I should confirm the layout manager's orientation before relying on that. A test should check two things: a dy of 40 gives vh.scale − 10, and dy = 0 gives vh.scale.